The parameter of `detachFragment` in the fragment adapter is named `fragmgentId`. That name is misspelled, and it is misleading too, because the value is a page position in the adapter's list and not an id. Callers and maintainers end up confused about what they are supposed to pass. The parameter should be named so that it plainly reads as a position.

Right now `detachFragment` takes an int called `fragmgentId`. It checks that the value is below `fragmentList.size()` and passes it to `fragmentList.remove(...)`, which removes by list index. The comments already say that removing shifts later pages down by one and that the page before the removed one gets selected: after resetting the adapter on `vpage`, it calls `setCurrentItem(fragmgentId-1)` when the value is greater than zero. So the argument is really a pager position. The name hides that, and the typo makes the problem worse.

I'm renaming it to `position` everywhere inside the method. The behaviour stays exactly the same: the same bound check, the same removal, and the same selection of the previous page. A negative value is still not guarded against. That is outside a rename, and it is worth raising separately. Callers pass the argument by position, so they don't need to change. Still, I want to look at callers that compute this value from something id-like, because the new name makes that mismatch visible. No new test is needed beyond the existing behaviour staying the same.